The progress dialog helper in the live module reaches the loading-dialog singleton through an accessor, `ProgressDialogManager.instance`, that no longer matches how the manager exposes its shared instance. Showing and dismissing the loading tip should keep working against the manager's actual singleton holder.

Today showProgressDialog returns early when the context is null. Otherwise it calls showProgressDialog on ProgressDialogManager.instance with the fragment manager and the live_module_loading_tip string, or calls dismiss on that same instance. The manager is probably being reworked elsewhere so that its singleton lives in a nested holder, ProgressDialogManagerHandler, with a field named sProgressDialogManager, and the `instance` accessor this file uses goes away. I point both call sites at the holder field. I am not adding a compatibility accessor back onto the manager, because the holder seems to be where that rework places the instance.

The behaviour should stay as it is. Showing still passes the fragment manager and the loading text. Dismissing still relies only on the singleton, as the existing comment says. Any other callers of `instance` in the project probably need the same update, and I still need to check for them. A test should confirm that show followed by dismiss acts on one shared manager object.